The masked grid sampler, which reads pixels along a line and splits them into light and dark runs, no longer fits the rest of the line-scanning code. Its sibling scanners and the helper APIs it uses have been renamed and reorganised, so it probably no longer builds against them. It should work like the other line scanners again and plug into the same decoder pipeline. Its behaviour must not change: it still collects the sampled points, and masked points still never start a new run. Barcode scanning depends on this.

Today `MaskedGridSampler` derives from `ScanStepBase` and takes an `AbstractBarCodeFilter` as its next stage. It walks the line with `lineIterator.reset()` and `nextPoint()`, exports points with `points.toArray()`, and compares brightness through `GeometryUtil.isLess`. The neighbouring `LinePointScanner` already extends `LineSegment`. `LineSegment`, `DecoderWrapper` and `ScanState` are moving to a `Decoder` type. The iterator, point list and `GeometryUtil` now use `advance`/`getPoint`, `toPointArray` and `IsLess`. The sampler is the odd one out, and `LinearScanner` now drives it with a `BitArray` mask and `getRowNumber()`.

I'll make the sampler extend `LineSegment` directly instead of keeping a separate base class, because `LineSegment` already owns the image, the endpoints and the context. The existing `super(top, left, width, height, image, nextStage, null)` call lines up with the `LineSegment` constructor once the parameter type is `Decoder`. Passing `null` as the sink still leaves that field null. How `top/left/width/height` map onto `LineSegment`'s start and end coordinates is unclear, so I'm keeping that mapping as it is. For the loop, I'll copy what `LinePointScanner` does: `advance()` in the init position, then `getPoint()` each pass. I still need to confirm that `advance()` restarts the walk rather than skipping the first point, or the first pixel would drop out of both the buffer and `points`.

The run logic itself stays the same. The first sample sets the starting colour, and a change of colour starts a new run only when the point is unmasked. One fragile spot remains: when a mask is present, `points` must be non-null, because the loop reads `points.getPoint(j)`. A test should cover a line with and without a mask. It should check that the run lengths are the same as before, that a masked crossing does not split a run, and that `Points()` returns every sampled point in order.